Several click handlers pass story beans to other screens by casting them to Serializable when adding them to an Intent. The cast hides whether the bean type is really serializable, so a mismatch only appears as a crash when the item is tapped. Remove these casts so the compiler checks this instead.

In ScriptRelaAdapter, the click handler builds an Intent for PlayVideoActivity and adds the item from getStoryVideos().get(positions) as "videobean" through an explicit (Serializable) cast. A cast to an interface compiles for almost any object type. If the bean class did not implement Serializable, the error would appear as a ClassCastException at runtime, on the tap. The same cast appears in BannerAdapter, FindRelaAdapter, ScriptTextAdapter, LevelThreeActivity, PlayMyActivity and PersonalAtteAdapter. I am handling all of them together, and each file then drops its unused java.io.Serializable import.

Without the cast, the putExtra(String, Serializable) overload is picked only if the static type implements Serializable. I still need to confirm that the bean classes declare it. One edge case: if a bean also implemented Parcelable, the unqualified call would become ambiguous and fail to compile. A test should tap a video item and check that PlayVideoActivity receives the same bean together with the typeKey extra.